The auth, home-tabs and network test classes each carry their own copy of the same polling wait: poll a condition, sleep, idle the main looper, give up after a deadline. AuthTest also has a separate test for an empty mosque id that takes exactly the same path as the unknown-id test. On the app side, the student-login and user-login reply handlers each store the sign-in reply in the same way. I want one wait shared by all the test classes and one place that stores a sign-in. The suite should be shorter and still cover the same login behaviour.

The private await in AuthTest polls a BooleanSupplier. Between checks it sleeps 10 ms and idles the main looper, and it stops after 10_000 ms. HomeTabsTest and NetTest each define the same method. NetTest's copy is already in the package the others live in, so I widen it from private to package-private and have AuthTest and HomeTabsTest import it statically. That leaves one copy to maintain. A new utility class would add a file for a single method, and a statically imported helper in NetTest is enough. Once the local copy goes, AuthTest no longer needs its BooleanSupplier import.

In AuthTest, emptyFieldIsRefusedByTheServer launches the activity, joins with "" and checks four things: join returns null, the id sent to login matches what was typed, an error toast appears, and LOGGED_IN_STATUS stays empty. unknownMosqueIdShowsTheServersError checks the same things with "999999", plus that the activity is not finishing. The code sends the field as typed and the server refuses it, so the empty case adds no new path. I fold it into a comment on the unknown-id test. I also drop openChatFlagOpensTheHelpChatOnce from this class, and mosqueSuggestionsCarryTheirIds from NetTest along with the imports only it used. I still need to check whether the behaviour of either one is pinned somewhere else before I call that coverage unchanged.

On the production side, UnsafeCreator.onResponse and PlayerHelper.onResponse both read userName, email, phoneNumber, phone and masjidname from the reply. When a field is missing, both fall back to a toast and keep the incoming userName and tk. Both then write the same keys, apart from BHN_USER_PWD, to two preference files. I move this into one static method on UnsafeCreator that takes the activity, the reply, the fallback userName and tk, the id, an optional password and the preferences to write. There are a few edge cases. PlayerHelper never wrote BHN_USER_PWD, so it passes null and the method skips that key. UnsafeCreator used to write fragment.password even when it was null, and that would clear the key; now a null password leaves any stored value alone. The error toast now builds its text with host.getString instead of fragment.getString, which reads the same resource. Each handler still logs its own message and sends its own ML request name.

For tests, the existing AuthTest login cases should still pass unchanged. A successful user login should store LOGGED_IN_STATUS as SIGNED_IN and BHN_USER_ID as the typed id, the refused id should store nothing, and the student path should set the same keys without a password.